Code in the search and location layers refers to the POI category type through a separate, oddly named type instead of the `CategoryType` nested inside `PoiCategory`. Every signature should use `PoiCategory.CategoryType` instead. That way implementers and callers share one category type, and overrides stay compatible across modules.

`AddressSearchQuery` implements `getPoiCategory()` from `LocationSearchTask$SearchQuery` and simply returns null. Its declared return type is the separately named `PoiCategory$CategoryType`. The interface is moving to `PoiCategory.CategoryType`, so the override has to follow, or it no longer matches and the build breaks. Java has no type aliases, and keeping both types would give two incompatible enums. The fix is to import `PoiCategory` and use its nested type everywhere. I am leaving the other `$`-named search types, such as `SearchOptions` and `SearchQuery`, untouched to keep the scope narrow.

The same switch is needed in every other place that names the category type:
- `SigSearchQuery`'s field, constructors and getter
- the category and name callbacks
- `LocationInfoManager$LocationInfoPoiCountCallback`
- `SigPoiCategory$SigPoiCategoryBuilder`
- the POI count policy
- `DynamicPoiInfoNearLocationSearchSession`

Other callers probably need a look as well. Behaviour must not change. A test should check that an address query still reports a null category, that a `SigSearchQuery` returns the category it was built with, and that the project compiles with no leftover references to the old type.